PrintController's `getSetup(int)` and `getEnvelopeFeed(String)` always return null, so nothing that calls them can be given a real print setup or envelope feed. It should be possible to tell the controller which setup belongs to a given index and which feed belongs to a given name, and then get those back. Without this, print code paths can't be exercised with meaningful settings.

Right now `getSetup(int n)` and `getEnvelopeFeed(String text)` return null for every argument. The class does hold a document, an `envelopeFeed` array with a setter, and a static current printer name, but these two lookups ignore all of that. Any caller that needs a setup for page n or a feed for a named envelope gets nothing, so the printing logic can't be driven. The sibling classes PrintDocument and PrintJob have the same problem with their getters. I'm giving each of them a per-instance map plus a matching put method, so the fix should look the same here too.

I'll keep two HashMaps keyed by `Arrays.asList` of the arguments, and add `putSetup` and `putEnvelopeFeed` to fill them. Wrapping even a single argument this way keeps the key form uniform with the multi-argument cases elsewhere. An unknown key still yields null, which matches today's behavior for callers that check for it. The existing `setEnvelopeFeed(int[])` setter is separate from the keyed feed lookup, and I'm leaving it alone. The returned array is the stored instance, not a copy. A test should confirm that a put value comes back for the same key, that a different key gets null, and that two controllers don't share entries.